CompositeCallback's constructor and getDate use meaningless parameter names (obj, i, i2, i3). A reader can't tell which int is day, month or year before it goes to CastCoinWGActivity.setDateOfBirth. The names should show what each value means, with no change in behavior.

CompositeCallback holds a kind and a target. Its getDate casts target to CastCoinWGActivity and passes its three ints straight to setDateOfBirth in the order they arrive. The doc comment already says kind is ignored. The trouble is only readability. The constructor takes (obj, i), so nobody can tell which argument is the kind and which is the target without reading the assignments. getDate's i, i2, i3 hide the date order entirely. From the way the values reach setDateOfBirth, I read them as day of month, month, year. I should still check that against setDateOfBirth's own parameters and the WheelDialog caller to make sure that order is right.

I'll rename the parameters to target and kind, and to dayOfMonth, month and year. I won't add a separate date type or reorder anything, because this is a rename only and the argument order stays exactly as it is. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. An existing test, if there is one, should still show the three values reaching setDateOfBirth in the same order.